Old call, SMS and data records never go away. The method meant to purge entries older than a given date only runs select queries and discards the results, so history keeps growing without limit. It should actually delete records older than the date from all three tables.

Right now purgeBefore builds a WHERE clause comparing timeColumn against dateToPurge and passes it to database.rawQuery as a "select *" on callsTable, smsTable and dataTable. rawQuery just returns a cursor, and the method ignores it, so nothing is removed. Even the Italian comment above it admits it only queries and deletes nothing. The fix is to run DELETE statements through execSQL, which executes and returns nothing.

I'm also binding the date as a "?" argument instead of concatenating it into the SQL string. One Object array can be reused for all three statements. The comparison stays strictly less-than, so a record stamped exactly at dateToPurge survives. Callers probably pass a period start, and that boundary matters. A test should insert rows just before, exactly at, and after the cutoff in each table, call purgeBefore, and check that only the earlier rows are gone.